The Weibo share screen hides its loading view by passing the bare number 8 to setVisibility. Readers have to remember that 8 means "gone", which makes the code harder to read. The call should use the platform's named visibility constants, with unchanged behaviour, matching the cleanup being done in other activities.

In WeiBoShareActivity the loadingView is hidden with setVisibility(8) in two places. One is the branch where a local imagePath is present and shareToWeibo(null) runs right away. The other is the image-load callback when result.getBitmap() is non-null, just before shareToWeibo is called with that bitmap. Android's View.GONE has the value 8, so switching to the named constant changes nothing at runtime. It only makes the intent readable. Defining a local alias is not worth it, because the View class is already used here and View.GONE is the standard name.

The same replacement is happening in LifeMessageSecondActivity, for both 0 and 8, so the two files read the same way. A call there, footerLoading.setDialogVisibility(8), goes to a custom method and not to View.setVisibility, so I leave it alone. Nothing new needs testing. A quick check that the loading view still disappears on both share paths is enough.